The speed test builds its live-stream URL through a helper on the multi-screen screen, which duplicates the player's own live-URL logic. The helpers that build stream URLs, fetch media and pick a category's channels should live in one place. That keeps the speed test, multi-screen and player from drifting apart on format or server details.

The speed test takes the first stored channel's stream_id and asks MultiScreenActivity.liveStreamUrl for its URL. It then fetches that URL repeatedly until a deadline. That helper builds the URL from the stored login, much as PlayerActivity.liveUrl already does. Its javadoc describes it as matching the URL the channel lists build. MultiScreenActivity is dropping its copy in favour of PlayerActivity.liveUrl, and moving its media-source setup to a shared PlayerActivity.mediaSource. So the speed test has to call PlayerActivity.liveUrl directly, or it will no longer compile.

The only edits here are switching the call and importing com.garlalin.player.CustomPlayerUI.PlayerActivity. The -1.0 return for an empty channel list stays the same. The thing to confirm is that liveUrl yields the same URL for a given stream id and stream format as the old helper did, since its body is only partly visible. A test should pin that down, checking that the speed test still measures against the URL the players use.